The search screen's tests do not cover the device search path. A user who opens the search in device mode, looks up something like "血氧仪" and taps a result should reach the Bluetooth pairing screen for that device, and the search screen should close. Nothing checks this today, so a break in the result list or the hand-off to pairing could go unnoticed.

SearchActivityTest already builds SearchActivity with helpers: open with a phone number and an intent, search, and itemAt and texts on list items. It uses them for the reserve and shop paths, but it never passes the "fragmentType" extra as "DeviceSearchFragment". I want one more test that opens that mode for a test user, searches "血氧仪", and waits on the mRecycleView adapter until it holds 3 items. The first item is probably a header reading "共2个结果", and the next is "指夹式血氧仪". Clicking that second item should start BLESearchActivity with the int extras "monitors_platefrom_ID" equal to 3 and "type" equal to 2, and the activity should be finishing.

The extra name "monitors_platefrom_ID" is spelled oddly, but it is the key the pairing screen reads, so I match it exactly. The IDs and the item count depend on what TestBackend seeds for this user, and that still needs a check. Reading the ints with a default of 0 means a missing extra fails the test instead of passing quietly. I need to import BLESearchActivity. The test waits on the item count rather than sleeping, since the results load asynchronously.